The ask/question store and its state interface still carry the unclear name "TelviLin" (TelviLinStore, HasTelviLinState, telviLinState), while the state type is already AskStoreState. Rename them to match the ask feature across the app, so the DI wiring and view models read consistently and newcomers can tell what the store does.

Right now AppComponentImpl takes a HasTelviLinState in its constructor and registers it with the dispatcher by casting it to BaseRequest, next to the other state holders. The name does not say what the store holds. Its state is AskStoreState, and the view models already name the field askStore. They then call telviLinState.isAvailable to decide whether the ask shortcut appears. The fix is a plain rename to AskStore, HasAskState and askState, with no change in behaviour. I prefer that to adding a typealias or a deprecated forwarding property, because every use is inside the app and keeping both names would only keep the confusion alive.

Many files have to change together: the store class and its interface, RepositoryModule's provider method, the DomainGFactory provider, AppComponentFactory's fields and parameters, and the view models. In this class, only the import, the constructor parameter and the registerStore call change. Parameter order must stay the same so the factory still passes arguments in the same position. The store id 9300 stays as it is. A test should check that the component still registers the ask store and that the shortcut availability still reads from askState.